On the dot test screen, the export button asks for storage permission. Once the permission is granted, it opens the file picker instead of exporting, so export never happens. Each button should do its own job once permission is granted: export should export, and the picker button should open the picker.

Right now `getPermissions(int i)` ignores its argument. When the permission callback fires with `all` true, it always calls `FileUtils.getInstance().openFilePath(activity)`, and the javadoc says so openly. The callers pass a value that could tell them apart, but nothing reads it. I'll branch on it inside `onGranted`. When `all` is true and `i == 1`, it calls `exportData()`, and any other value with `all` true keeps opening the picker. When `all` is false, nothing happens, as today. This is smaller than splitting the method into two permission requests, and it keeps the single hint dialog and its dismissal in one place.

I still need to check which value each caller passes, so that the export button really sends 1 and the picker button doesn't. Alongside this, the picker itself moves to the app's own log chooser. A test should grant the write permission, tap export, and check that export runs and no chooser intent is started. Tapping the other button should still start request 1000.